Test helpers for signing in a user on the local test server, offering a Custom Tabs browser and waiting on the main looper are copied into several test areas: connect, image grid and the main menu tests. Each copy differs slightly. Some write the id token through raw shared preferences and some through the encrypted preferences wrapper, and the timeouts of the wait loops differ. One shared set of these helpers should serve every area, so that a fix to how the app is signed in or how replies are awaited is made once. The connect tests should keep their device-id detail.

Today the connect-area support class has its own `server()`, which starts the local server and resets it. It also has `app()` and a `signedIn(LocalServer, String)` that logs in, puts the id token and a `deviceId` of "dev-1" into the "encrypted" shared preferences through a plain editor, and calls `initHttpClient` on `MyApplication`. Its `browser()` registers a Chrome activity and a Custom Tabs service with the shadow package manager. Its `waitUntil` idles the main looper every 20 ms and fails after 20 seconds. The grid support class repeats the sign-in almost line for line. The main menu test does the same inline, and its package-private `await` uses a different loop and bound. That is three versions of one idea, and they already disagree: the menu test writes the token through `EncryptedPreferences` while the others write the raw preferences.

I'm moving these into one public helper class in the `image.canon` package so every area can import it. Sign-in there starts and resets the server, logs in, stores the token through `EncryptedPreferences`, and rebuilds the HTTP client. It returns the whole `Token`, so callers that need the token value, like the menu test, still get it. The browser setup and `waitUntil` move over unchanged. I'm keeping the 20-second bound, because the connect and grid tests were written against it.

I could widen `ConnectSupport` and have the other areas call into it. But it is package-private in `image.canon.connect`, and sign-in and waiting are not about connecting. A neutral shared class is the better home. What stays local is only what is area-specific. For connect, that is the device id. `signedIn(String)` now writes `deviceId` first and then delegates, so the id is already in the preferences when `initHttpClient` runs. I'm writing the device id through the plain editor as before. I should check that the app reads `deviceId` from the same store the wrapper uses, since the token now goes through `EncryptedPreferences` while the device id does not.

The signature change is the main thing callers feel. `signedIn` no longer takes a `LocalServer`, and `server()` goes away. Every connect test that held a server from `server()` has to get one another way. Probably `LocalServer.start()` hands back the running instance, but that needs a look before I rely on it. Calling it again after sign-in must not reset the state that sign-in just made. Tests that called `browser()` or `waitUntil` unqualified need the new static imports. The other connect tests, the grid support (which still adds its S3 client and places), and the menu test's `await` call sites all have to be switched over.

Edge cases: the menu test's `await` took a description for its failure message. `waitUntil` only says "timed out", so failures there lose a little context. Its loop also idled in fixed 20 ms steps, while `waitUntil` idles whatever is due and sleeps. Tests that depended on scheduled delayed work advancing may behave differently, so I'll watch those.

For verification, the existing connect, grid and menu tests are the check. They should pass unchanged in what they assert. In particular, a connect request must still reach the server as the signed-in user on "dev-1", which shows the device id is read after it is written. The menu tests must still see their items after sign-in through the shared helper.